The channel shop screens and the shared data manager still build their network callbacks on the project's own call, callback and response wrapper types. The API client methods they call are moving to Retrofit's standard callback types, so these callers no longer match. Every caller should use Retrofit's types directly, with no change to what each screen does on a response or a failure.

In ConfirmChannelPicksActivity, the swipe handler calls apiClient.placeOrder with an anonymous ApiCallback<OrderConfirmed>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure logs the throwable, then resets swipeButton.busy and clears the slider animation. Other callers follow the same pattern: getChannelShopConfig in PickChannelsGridActivity, removeChannel in ChannelChoosingAdapter, getChannelshopStatus and getLids in ChooseLidActivity, and the generic createCallback and createError in DataManagerNG. If the client now expects retrofit2.Callback, each of these anonymous classes has to switch to retrofit2.Call, Callback and Response. That is a change to types only. I could keep the wrapper types and convert at each call site, but that adds an adapter layer for no benefit.

The callback bodies stay as they are. Some of them read response.raw.isSuccessful() and response.body as fields, so I still need to check that these accesses compile against the Response type now imported. The imports of ChannelSorter, ErrorReporter and Toaster stay in place. A test should confirm that each screen still does the same thing as before on onResponse and on onFailure. In particular, the order failure path must still reset the swipe button.